The data-binding classes decide which variable to set by comparing the incoming id against hard-coded numbers like 25. If the generated variable id table is renumbered, setMainViewModel silently stops being called and views never receive their model. Ids should follow the generated binding constants instead.

Right now setVariable in FragmentHomeTcBindingImpl checks the incoming variableId against the literal 25. When it matches, it casts the value to MaintainV2Model and calls setMainViewModel. For any other id it takes the else branch. The comment says that branch returns false. The number 25 only holds as long as the generated id for mainViewModel keeps that value. Adding or renaming a bindable variable anywhere in the project can shift these ids, and then the check quietly misses: the model is never set, with no error. Comparing against BR.mainViewModel keeps the check tied to the real name, so I need to import com.talrovo.cgj.BR. The behaviour for the current value stays the same.

The same literal pattern shows up in the sibling bindings. Four use 25 for mainViewModel; others use 24 for bean, 22 for model, and 21 for viewModel. DebugBinding also calls notifyPropertyChanged(25) in its setter. All of these should move to the matching BR fields together, so no two classes disagree on an id. A test should check that setVariable(BR.mainViewModel, model) returns true and stores the model, and that an unrelated id returns false.